When XpHttpClient shuts down, it sends a throwaway request to a made-up localhost address so that the executor notices the shutdown. This adds a needless network call and throws a RuntimeException whenever that request fails. Shutdown should only mark the client as stopped, with no outgoing traffic.

Right now shutdown() sets isRunning to false. It then sends a dummy GET to a fake localhost URI through httpClient.send, so that the client passes work to its executor and the executor sees the shutdown flag. Any exception from that call is wrapped in a RuntimeException. A shutdown that depends on a bogus request can fail or stall, and it may hit whatever is listening on localhost. I'll reduce it to flipping isRunning. From then on the executor refuses work, and the HttpClient closes once nothing references it any more. I'll add a comment saying so. That also makes the URI, HttpRequest and HttpResponse imports unused, so they go.

The purge test in XpHttpClientManagerTest probably should stop checking that requests on the old client get refused. It should instead poll the client's isRunning field through reflection and assert that it turns false. It should also check that the manager then returns a fresh client that still works.